The callbacks passed to RequestDataTool have unclear method names: success is delivered through xxJson and failure through failUrl, even though the failure argument is often not a URL. Every caller has to remember these names, and they mislead readers. The callback methods should have plain names that say success and failure, and every caller across the app should use them consistently.

Right now every caller of RequestDataTool's GET and POST helpers builds anonymous SuccessfulRequestData and FailRequestData objects and overrides xxJson and failUrl. In this adapter there are two such pairs: the phone lookup on url38 and the date-based place fetch on url14. The name xxJson says nothing about when it fires. failUrl suggests the argument is a URL, yet callers name it variously s, e, error or errorInfo. I'm renaming the two interface methods to onSuccess and onFail, the usual listener style. That is clearer than keeping the old names and adding comments, and lighter than replacing the interfaces with a single result callback.

Because these are interface methods carried by @Override, the rename breaks compilation until every implementation moves together. So I'm touching each caller: HighOrderDetailAdapter, BootReceiver, the order and news activities, MenuFragment, PlaneOrderDetailAdapter, and the others. The interface declarations inside RequestDataTool and the code that invokes them still need checking. Method bodies stay exactly as they are, including the failure path here that only dismisses the dialog. There is no behavior to test beyond a full build, plus one request per callback path to confirm dispatch still works.